In the address/region selection list, pulling up to load more duplicates the rows: each request returns the whole current level, but a load-more appends that result to the rows already shown, so every region appears twice or more. A load-more should leave the list showing the level exactly once, as a pull-to-refresh already does.

In onSuccess of the request made by getData, items is cleared only when viewStyle.isRefreshing is true; every other load calls items.addAll(info) onto the existing list. The endpoint returns the full set of entries for a level, not a page. So when the load-more gesture fires, the same level is added again and the list doubles. The fix is to clear on load-more as well, by checking viewStyle.isLoadingMore alongside isRefreshing. I keep the append path for other loads because the drill-down click handler relies on it: for type "1" it clears items itself before calling getData(content) for the child level, and its comment explaining why now has to mention load-more too.

I am not adding real paging. The response has no page concept, so a replace is the honest behaviour. A test should check that a load-more with isLoadingMore set ends with exactly the returned rows, and that a plain load still appends. Whether isLoadingMore is reset after the request probably needs a look, since this handler does not touch it.